Keyword search from the main search bar only lists jobs and companies. Events that match the keyword never appear, even though the search response already includes them. Users should see matching events alongside jobs and companies, and tapping an event row should open that event's details.

There is a second bug. Sometimes a notification opens a second main screen in front of the first, and the user then goes back. After that, typing in the first screen's search bar no longer filters the category grid on the Search tab. Filtering should keep working once the user returns to the first screen.

SearchActivity builds its result list from searchResponse.data.jobs and searchResponse.data.companies. It does this when deciding whether the page is empty, when appending a later page, and when creating the first adapter. Events are dropped everywhere. Its own comment warns that a page holding only events leaves the list empty and sets no_more_data, so paging can stop early on a page that has real results. The fix is to add searchResponse.data.events in all three places. CommonAdapter also needs an Event branch, because right now an event would fall through to the generic header rendering. That branch shows the title, an empty subtitle, the address, and the first image if there is one. I still need to check the click listener in SearchActivity so that an Event row opens its detail screen.

The category filter problem comes from the shared searchInterface reference that the main search bar types into. A second MainActivity creates its own SearchFragment, and that fragment takes over the reference. When the second screen is torn down, the reference still points at a fragment whose view is gone. The first screen's bar then filters a grid nobody can see. The screen in front is the one that is resumed, so SearchFragment should claim searchInterface in onResume. In onDestroyView it should give the reference up, but only if it still points at itself. That identity check stops a fragment being destroyed in the background from clearing a reference that the foreground fragment now owns. I prefer this to claiming the reference once at creation, because creation order does not track which screen is visible.

The other fragments need a paging fix in the same change. EventsFragment and CompanyFragment both pass { loading } into pagination, but nextPageApICall checks only no_more_data. To stop a second request while a page is on its way, both will require loading as well. A failed page has to reset loading in showError, or paging stays stuck forever. CompanyFragment's showError is empty today, so it needs that line too. CompanyFragment also calls companyList with the current current_page on every inflated view. It should start again from page 0 so that a recreated view gets its own first page, not some later one.

The test's expected counts have to move to match the new result list. The first page in openSearch now waits for 22 items instead of 16. After scrolling it waits for 24 instead of 18. The "tokyo" query waits for 5 instead of 4, while the asserted job titles stay the same three. These numbers depend on the fake backend data, so I will update them together with the production change.

I want two new tests. The first types "portfolio" and expects exactly "Portfolio Review Night" in the results. It taps that row, follows it to an EmptyBasicActivity, and waits for the event's description text. The second reproduces the notification path. It pauses the signed-in main screen, builds a second MainActivity from MainActivity.newInstance(main), then pauses and destroys the second screen while resuming the first. It then selects the search tab, types "it" into mainViewEdtSearch, and expects the SearchFragment grid to shrink to one child.

The harness probably gives me the first activity as a plain instance, not a controller. So I will drive its lifecycle through ReflectionHelpers, calling performPause and performResume with (false, "back"). That resume signature matches what I expect Robolectric's Activity to have, but it is worth confirming. The order of events matters here. The second screen must be destroyed after the first has resumed, so that the identity check in onDestroyView is really exercised.